The match-day views show wrong dates. The day-of-month formatter prints the day of the year, so 3 February shows as "34". The match details starting time also lacks the two-line hour-and-date text that its styling expects. Both need to show correct, readable kickoff information.

In Joda's pattern language, "D" is day of year and "d" is day of month. So `dayOfMonthFormatter`, built from "DD", prints something like 34 for 3 February. Switching it to "dd" fixes every caller of that formatter. `formatHourMinute` only covers "HH:mm". The metabox fragment currently calls `formatIsoDateTime`, yet its span logic styles the text from the first line break to the end. That text should come from the formatter whose pattern contains a line break, which is probably `hourMinuteDateFormatter`. I'll add a small `formatHourMinuteDate` wrapper next to `formatHourMinute` rather than change `formatIsoDateTime`, which other callers may rely on.

Related fixes in other classes are needed. `MatchBoxView` passes the int from `getDayOfMonth` to `setText`, which Android reads as a resource id, so it must wrap the value in `String.valueOf`. `EPGMetaboxFragment` compares `getDayOfYear` where it needs the day of month. Tests should pin the two-digit day of month, the two-line starting time in the metabox, and the day number in the match box.